The sheet music plugin's setup code has drifted from the interfaces it relies on. It still registers the score history service under a separate score-history API. It prepares settings through a generic two-step init and refresh rather than loading the settings group for each sheet code, gy and nsh. It also builds the tool view and looks up setting keys with unexplained trailing arguments. The plugin should register only what is still used and load both sheet codes' settings once all services are registered. Tool-view attachment and widget visibility must behave as before.

Today the plugin's registration step creates a ScoreHistoryService and registers it twice: once under its own class and once under ScoreHistoryApi. It then calls CustomizeSettings.INSTANCE.init() followed by refresh(), relying on that order after every service is registered. attachView builds a SheetMusicToolView with the context plus null, 2, null. isViewVisible gets its key from SheetMusicConfig.getSettingKey, passing the INSTANCE, the widget code, false, and then 2, null. What those trailing integers and nulls mean is unclear. They make the calls hard to read and tie them to signatures I would rather not depend on.

I will drop the ScoreHistoryApi registration and its import. Callers elsewhere already fetch ScoreHistoryService by class, and the square item view does so through ServiceLocator. Any remaining lookups of ScoreHistoryApi still need a search so nothing resolves to a missing service. I will replace init and refresh with explicit loads of the two settings groups, loadPianoKeyGy and loadPianoKeyNsh. That states what is actually fetched. It also stops depending on an implicit init-before-refresh rule. The new calls still run after every service is registered, so anything they look up is available. The view constructor will take only the context and null, and getSettingKey will take just the widget code and false. I need to confirm both signatures accept those forms. Related call sites in other files are moving the same way, such as the SheetMusicScoreItemView constructor in ScoreAdapter and SheetMusicConfig.getSessionKey.

Visibility logic itself does not change. function_switch under the widget's key must be exactly 1, and a missing value defaults to 0, which keeps the view hidden. A test should pin that down for 1, 0 and absent values, using keys from getSettingKey(widgetCode, false). It should also check that both settings groups are loaded after registration and that ScoreHistoryService still resolves by its class.